Logging out from the settings screen does not fully disconnect the chat: the service is stopped, but the live XMPP connection can stay up. Logging out there should leave the device in the same state as the main screen's logout. The stored account data is cleared except the device token, the chat service is stopped, and the connection is closed. This should be covered by tests for both screens.

In SettingsActivity the logout reads the device token, stops XMPPService, logs out of Facebook and clears the preferences. It never closes the XMPP connection itself, so the chat can stay connected and GenricActivity.xmppConnection probably stays set. The main screen's logout is already tested through a private assertLoggedOut helper in MainActivityTest. That helper checks that auth_key and jid are empty and that devicetoken is kept. It also checks that tokenupdatestatus is "false", introduction is 1, XMPPService was stopped and not restarted, the static connection is null, and the chat eventually disconnects. I add a ForcelyDisconnectXmpponlogout call right after stopping the service, before the preferences are cleared. I use the existing method rather than writing new teardown code.

A new SettingsActivityTest needs the same logout checks. Copying the helper would let the two copies drift apart, so I move it into the shared Users test utility as a public static method. It takes the expected device token and the chat connection, because the helper no longer has the test's fields. It gets the Application from RuntimeEnvironment. Both logout tests in MainActivityTest then call Users.assertLoggedOut("token-1", chat).